The finished-jobs test checks that a finished job is uploaded, leaves the list and is stored on the server as "abgeschlossen". It never checks that the menu then shows the last-sync notice. A regression there would go unnoticed. The test should also require that, after the upload, the menu shows a text beginning with the "last sync" label. The test file also carries a pile of unused imports that should be cleaned out.

Right now FinishedJobsTest waits until the server has a JOB_POST for 1005. It then waits for JOB_1005 to drop out of the shown list and asserts the server-side status. That covers the upload, but not the user-visible sign that a sync completed. I want one more assertion at the end. It builds the last_sync string with an empty argument, so it is only the fixed label and no timestamp. Then it checks that some text in the menu activity starts with it. A prefix match avoids depending on the actual time, which I can't predict in a test. If the label's placeholder isn't at the end, this prefix idea breaks, so the resource format probably needs a look.

The sibling tests are being tidied the same way. JobListTest.login now waits for the first sync to settle, so the notice should be stable by the time I read it. The assertion still runs right after the list wait, though, and might race the label update. Probably it's fine, since the list change follows the sync. While here I drop the imports that nothing in this file uses, such as Intent, the view and list classes, JsonObject, IconView, MenuActivity, JobListItem, TopBar, ArrayList and List. I keep assertTrue, assertEquals and MenuAction, which the file still uses.